Several handlers and menu presenters accept a custom `CoroutineContextHolder` wrapper for the context their suspending work runs on. They should take kotlinx's `CoroutineDispatcher` directly, so callers and tests can pass standard dispatchers without the extra wrapper type.

Right now `SuspendingRequestHandler` declares its `dispatcher` constructor property as `CoroutineContextHolder`, and the file already imports `withContext`. Probably the holder is only there to carry a context into `withContext`, which is an indirection the standard library already covers. `CoroutineDispatcher` is itself a coroutine context element, so it can go straight into `withContext` and tests can use a test dispatcher. I am changing the property type rather than adding an adapter from the holder, because an adapter would keep the wrapper alive at every call site.

The same constructor type change has to happen in `MultiTaskHolder`, `MediaItemPlaybackHandler`, `AlbumDownloadContextMenu`, `PlayerActionHandler`, `MultiEventEffectHandler`, `MenuItemPresenter` and probably the DI wiring in `ServiceLocator4`. Some Java parameters keep the name `coroutineContextHolder` even though the type changes. Every place that reads `dispatcher` and subclasses of `SuspendingRequestHandler` still need a look to confirm they never call holder-specific members. A test should build a subclass with a test dispatcher and check that `handleRequest` runs its work on that dispatcher.